Every banner binder currently has to take an ad location type, and every binder has to be able to describe itself for error logging. Only the external-provider static binders actually report load failures. RB server and Facebook binders carry the location and a description they never use. The location and error reporting should belong only to the binders that fail at runtime, and the tests should still compile against them.

Right now BannerBinder stores an AdLocation.Type and holds the "Banners" log tag. It declares an abstract describeBanner and a reportError that logs the position, the location and the description. This forces RbServerBannerBinder to accept a location in its constructor, and BannersAdapter passes MESSAGE_LIST to it. It also has to implement describeBanner, even though it probably never calls reportError. I am moving the location field, the tag, describeBanner and reportError down into ExternalProviderStaticBannerBinder. That class still takes a location in its constructor, so MyTargetBannerBinder and the adapter call for it should keep working. RbServerBannerBinder and the base class drop the parameter, and RbServerBannerBinder drops its describeBanner override.

The knock-on effect is in BannersAdapterTest. It grabs binders.get(1) and binders.get(2) as BannerBinder<?> and probably uses describeBanner or reportError on them. Those members no longer exist on the base type, so the test has to cast to MyTargetBannerBinder. That cast assumes those rows are myTarget banners in the fixture, and it is worth checking. The test assertions on the described text and the empty-row progress state stay as they are.